The tracker's event handler has two faults. Capturing a screenshot of a zero-sized or oversized view crashes, because no drawing cache exists for it, and the view is then never returned to its normal state. Separately, a view's scroll offset is computed from absolute on-screen coordinates while stored positions are relative to the root view. Offsets therefore come out wrong whenever the root is not at the screen origin. Both need to behave correctly.

In the screenshot path the handler calls `Bitmap.createBitmap(group.getDrawingCache())` straight away. `getDrawingCache()` returns null when the view has zero size or is too large to cache, so the copy throws. Because that happens before `setDrawingCacheEnabled(false)` and the restore code after it, the view stays in the modified state. I will read the cache into a local, copy it only when it is non-null, and otherwise carry a null bitmap forward so the restore below still runs. The code that later consumes `bm` probably needs a look to make sure it tolerates null.

In the scroll-offset path, `viewX`/`viewY` come from `getLocationOnScreen` as absolute coordinates. Case 11 stores positions relative to the root, so subtracting one from the other gives a bogus offset whenever the root is shifted, for example under a status bar or in a window that does not start at the screen origin. I will also take `rootView`'s screen location and subtract it, so both sides use the same frame, and update the comment to match. Tests should pin down two things: a zero-size view completes the capture without an exception and is restored, and a view still sitting at its recorded spot under an offset root yields a scroll offset of 0.